Campaign tracking from deeplinks records the wrong value. When a link carries other query parameters after xtor, or has no xtor at all, the stored campaign is wrong. Goal events tied to a page also seem to wait until some later dispatch before they are sent. Campaigns should hold only the xtor value, and goal events should go out right away.

Right now setCampaign takes the whole URI string and keeps everything after "xtor=". If more parameters follow, like "&utm=...", they end up glued onto the campaign. If xtor is missing, substringAfter returns the entire string, so the full deeplink gets stored as the campaign. I'd rather ask the Uri for the xtor query parameter, which handles the separators and decoding. I also only assign when the parameter exists, so a link without xtor leaves any earlier campaign as it is, where it used to overwrite it.

In the page-view path, the screen view is sent with sendView. The goal event, though, is only added to tracker.Events(), and nothing in that block sends it, so it probably sits until some other dispatch happens. Calling tracker.dispatch() inside the goalType block sends it right away, and only when a goal is present. Tests should cover an xtor followed by extra params, a link with no xtor, and that dispatch happens only when goalType is non-null.